When a baby property value is chosen in the upload flow, the posted selection event should carry the chosen value and the next-level property details in the event's own fields. Today the adapter and the event class disagree on field names, so subscribers cannot reliably get this data.

Today the adapter builds a PropSelectedEvent and writes valueName, valueId, propertyId and level. When nextLevelItem is not null, it also writes nextPropName, nextPid, nextMust, nextIsEnumProp, nextMulti and nextIsInputProp. The event class does not line up with those names. I am giving it position, vid, level, pid, must, isEnumProp, multi and isInputProp next to its existing remark, so the adapter's current assignments probably do not compile. I will make the adapter write into the event's fields directly: name to value, vid to vid, propertyId to position, and the next-level item's values to name, pid, must, isEnumProp, multi and isInputProp. I prefer this to keeping the longer next-prefixed names, because subscribers should read one consistent set of fields.

One edge case stays as it is. When nextLevelItem is null, the next-level fields keep their defaults: strings stay null and booleans stay false, while remark is still an empty string. The event is still posted before the activity finishes. Whatever subscribes to this event probably still reads the old names, so I need to check and update it. A test should post a selection with a next level and one without, then check each field, including the defaults when there is no next level.